The test launcher's simulated permission dialog can deny permissions, but it never changes whether the app may still show a rationale or ask again. On Android 11 and later, a first denial still lets the app ask again, and a second denial counts as "don't ask again". The simulated denials should follow that rule so tests see the same state a real device would show.

When the Launcher answers a pending permission request with a denial, it currently only calls shadowOf(app).denyPermissions(asked), then clears permissionRequest and hands back the result. Robolectric's package manager shadow keeps its own shouldShowRequestPermissionRationale value per permission, and nothing here updates it. App code that checks the rationale to decide between asking again and giving up probably always sees the default value. It therefore behaves as if every denial were the first, or every denial were final. The system's real rule is that the first denial leaves the rationale showable and the second turns it off.

I plan to keep a deniedOnce set of permission names in the Launcher. On each denial I loop over the asked permissions and call setShouldShowRequestPermissionRationale on the ShadowApplicationPackageManager, which I reach through Shadow.extract(app.getPackageManager()). The value is deniedOnce.add(permission), which returns true the first time a permission is seen and false afterwards. That fits the rule in a single expression. Grants leave both the set and the flag alone. The set lives on the Launcher instance, so the count resets for each test that builds a new Launcher. Tests that need a specific state, such as HomeTest, can still set the flag themselves after launching. A test should check that the first denial leaves the rationale true and the second makes it false.